Several screens repeat the same boilerplate: each registers itself on the event bus in onStart and unregisters in onStop. The repetition invites mistakes, such as a screen that forgets to unregister. Screens should instead declare that they listen, and the base screen should handle the bus lifecycle once.

CommonSearchFilterActivity registers with EventBus.getDefault() in onStart and unregisters in onStop. CommonCheckoutActivity and Theme5MainTabbarActivity carry the same pair. MatkitBaseActivity, the base of these screens, can do this once. I give it an overridable boolean hook, subscribes(), which returns false by default. Its onStart registers after super.onStart() when the hook is true, and its onStop unregisters before super.onStop(), keeping the order the subclasses used. The search filter screen then only overrides the hook to return true and drops its EventBus import, keeping the Subscribe and ThreadMode imports for its handlers. I prefer this to registering every screen unconditionally because EventBus probably throws when registering an object that has no @Subscribe methods.

Any other screen with its own onStart registration must move to the hook. Otherwise it would register twice if it also returns true. Theme5MainTabbarActivity extends Theme5BaseActivity, and I still need to check that Theme5BaseActivity reaches MatkitBaseActivity and calls super in both methods. A test should check that a subscribing screen receives posted events while started and none after stop, and that a screen that does not subscribe is never registered.